When an id contains non-ASCII characters, signing and verifying with an id only looks at the first few bytes of that id. Under UTF-8, two Korean ids that share their first character are treated as the same id, so a signature made for one verifies for the other. The whole encoded id should count, for every supported charset.

In XC_v3, signIdv, signIdvEx, signIdvVerify and signIdvVerifyEx pass the id to the native layer as arg2.getBytes(...) together with arg2.length(). That length is the number of Java chars, not the number of encoded bytes. For ASCII the two agree, so the bug stays hidden. A three-syllable Hangul id in UTF-8 is nine bytes, but the native call is told three, so only the first syllable's bytes are used. EUC_KR has the same mismatch at two bytes per syllable, and charset 0 depends on the platform default encoding. The fix is to pass the length of the same byte array that is handed over, in every charset branch of all four methods. I could keep each encoded array in a local variable. Calling getBytes with the same charset again gives the same length, though, so I keep each call in its current form.

The test uses two ids that share their first six UTF-8 bytes and differ after that, with charset 2 set and reset to 0 in a finally block. It must show that signIdvVerify and the extended variant throw XCException for the wrong id, and that round trips with the right id still return the original data. I also want setIdv/idvVerify, verifyVid and signIdvText/verifyVidText covered with the same pair. I haven't checked whether those paths compute their byte lengths correctly, so they still need a look.